The gallery activity checks the Android version against bare numbers (8 and 9) and asks for the window manager with the literal string "window". This makes the code harder to read and review, because readers have to know what each number and string means. I want these checks to state plainly which platform release and which system service they refer to, with no change in behaviour.

Three spots in the activity use raw values. The first guards the Pictures-folder lookup with `Build.VERSION.SDK_INT >= 8`, and the comment beside it already says this means Froyo. The second decides whether to show the "set as" chooser with `SDK_INT >= 9 || WallpaperHelper.useSetAsChooser()`. The third calls `getSystemService("window")` to get a `WindowManager` before measuring the display for the RecyclerView item width. These all work, but they hide intent and can't be searched by meaning. I'll swap in the framework constants: `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `Context.WINDOW_SERVICE` ("window"). Each has the same value as the literal it replaces, so behaviour stays identical.

I'm keeping the existing structure rather than reworking the logic. The chooser condition keeps its `||` with `WallpaperHelper.useSetAsChooser()`, and the column-width math using `display.getWidth()`/`getHeight()` stays as is. Touching either would widen the change past readability. One thing to check is that `Context` is imported, or reachable through an existing import, in this file. `Build` is clearly already in use. No test should see any difference. The storage path and the chooser branch should behave exactly as before on any API level, and a build plus a quick run on a device is enough to confirm it.